The reminder events screen still calls the backend over plain http. Every place it loads events does this: the first load, the refresh after returning from another screen, switching between the undone, expired and done tabs, tapping "load more", and scrolling to the bottom of the list. Other screens in the app are being moved over too. The goal is for every API request the app makes to use https instead of http. The route, query parameters and paging must stay exactly as they are, so the events list keeps loading and paging correctly.

This activity builds the events request in many places, and each one concatenates the same http base URL with the route reminder/reminder/events and the query parameters. The initial load reads storeId, accessToken and userId from settings and asks for page plus a limit of 10. onActivityResult resets page to 1 and rebuilds the URL in three branches, one for each tab view that can be the currentView (undoneTextView, undoneExpiredTextView, doneTextView). The three tab click handlers also reset page to 1 and rebuild it. The loadMoreTextView handler increments page and rebuilds it. onScrollStateChanged does the same when the list goes idle at the last index and more equals 1. That makes nine literal copies of the same prefix, all using http.

The need is simple. The app should reach its API over https, and this screen is one of many that still hard-code http. Nothing about the request shape has to change. Only the scheme of each literal does. The other activities involved, such as the user list, VIP search and edit, car selection, chat history and recharge history, follow the same pattern of inline URL strings, so the same edit applies across the project.

The repetition suggests pulling the base URL into one shared constant or helper. I am not doing that here. The hosts differ from screen to screen, and the other screens are also being edited inline. A shared base would mean deciding which host each call belongs to and touching every call site anyway, which is a bigger refactor than this move needs. For now I change each literal's scheme in place and leave the concatenation of storeId, accessToken, page and the rest exactly as it is. I have to be careful to catch all nine copies. If I miss one, that single path stays on http, for example only the scroll-to-load path or only one tab's refresh, and that would be easy to overlook when testing.

For edge cases, the paging logic does not change. page is still reset to 1 on tab switch and on return, and still incremented on load more and on scroll, with the more flag gating the scroll path. The parameters here are not encoded, unlike some other screens that use encodeParam, and I am leaving that untouched. What still needs a look is getHttpData and whatever HTTP client sits behind it. I need to confirm it follows https URLs without extra setup, for example certificate or client configuration, and that the server actually serves these routes over https on the same paths.

Beyond this file, I should search the whole project for remaining "http://" literals pointing at the API hosts. That includes post endpoints such as the ones SettingsActivity and VipUserEditActivity use, and other URL strings that may not build their URLs in an obvious way. The goal is that no request path is left on http.

A test should pin down that every request this activity issues (initial load, each tab, the refresh after returning, load more and scroll-triggered paging) uses an https URL. It should also check that the route, store_id, access_token, page and limit values are unchanged, that tab switches and returns request page 1, and that paging requests the next page number.